The item-sizing code in the TeQuan grid adapter wraps plain integer divisions in redundant `(int)` casts. These casts trigger "redundant cast" inspection warnings and make readers wonder whether floating-point math was meant. The sizing code should read cleanly while computing exactly the same item and icon sizes as today.

When `itemHeight` is still 0, the adapter works out `itemWidth`. It divides either the display metrics' `widthPixels` or `recyclerView.getWidth()` by `spanSize`, then derives `itemHeight` and `iconWidth` from that. Both operands in these divisions are integers, and `itemWidth / 3` is integer by integer too. So the division already truncates, and each `(int)` wrapper is a no-op. I drop those three casts.

I keep the cast on `itemWidth * 1.15`. That multiplication produces a double, and it really does need narrowing.

The result must not change. Truncation stays the same, and a zero `recyclerView` width still gives a zero `itemWidth` in both versions. Removing the casts only compiles if `spanSize` is an integer type, so the compiler confirms my reading. A test should pin `itemWidth`, `itemHeight` and `iconWidth` for a few container widths and span sizes, including widths that don't divide evenly. That shows the values stay identical.